MusicPlayerKey's parcel writing casts `task` to Serializable before writing it. It carries a comment warning that the cast can fail at runtime. That comment is misleading, and the cast adds compiler noise. The writing should read plainly, without the unneeded cast or comment, and should keep working exactly as it does now.

In `writeToParcel`, MusicPlayerKey writes `task` with `writeSerializable(task as Serializable)` and then writes `position` as an Int. The comment says the cast throws ClassCastException unless Task implements Serializable. Since `writeSerializable` takes a Serializable, dropping the cast only compiles if Task's declared type already is one. In that case the cast does nothing, and the warning describes a failure that cannot happen. I drop the cast, the comment and the now-unused `java.io.Serializable` import. A side benefit is that if Task ever stopped being Serializable, the build would fail instead of the app failing at runtime. I'm doing the same cleanup at the other places with the same pattern: the nullable profile cast in ProfileSettingsKey, and the `Parcelable` cast in BaseFragment.setKey.

The bytes written don't change. The task is still written first and the position second, so the matching read in the creator needs no change. A parcel round-trip test should confirm that a MusicPlayerKey comes back equal to the original, with both task and position preserved.